In the heart-rate list, 12-hour time labels show the wrong suffix for the noon hour: a reading taken at 12:xx is labelled "am" when it should be "pm". Readings between 12:00 and 12:59 need the correct suffix so users are not misled about when they happened.

In the 12-hour branch of the item binding, the adapter takes the time part of `entity.getTime()` from index 10 on, splits it on colons, formats the hour through `DateShowUtils.hourValue`, and picks the suffix with `Integer.parseInt(times[0]) > 12`. Hour 12 fails that test, so everything from 12:00:00 to 12:59:59 gets "am". Hour 0 correctly gets "am", and 13–23 correctly get "pm".

The fix is to make the comparison inclusive, `>= 12`. Then 12 is "pm", 0–11 stay "am", and 13–23 stay "pm". I could compute the suffix inside `DateShowUtils`, but that is a larger change than this off-by-one needs. I should still look at whether `hourValue` turns 12 into 12 and 0 into 12 the way a 12-hour clock expects, since that sits next to this bug. A test should check the hours at the edges: 00 gives am, 11 gives am, 12 gives pm, 13 gives pm, and 23 gives pm.